The editor fields that hold a curve point and a scored curve use field names (`cell`, `handle`) that don't say what they hold. The code is hard to read next to the domain terms band and line. Rename them to domain names so callers in the image panel read clearly.

Today the three inline editors keep what they edit in fields with generic names. `FloatField` and `IntegerField` keep their `CurvePoint` in `cell`, and `FractionField` keeps its `ScoredCurve` in `handle`. The image panel reads these fields when an edit is committed. It compares the new value against `source.cell.outputLevel` or `source.cell.outputValue` and passes the object on to `pointActions.setPointValue`, `standardsManager.setMwValue` or `laneActions.setRfLineScore`. A reader of that panel has to guess that a "cell" is a band on the gel and a "handle" is a lane line. I am renaming the fields to `band` and `line` in the field classes and updating every access in the panel.

This is a pure rename, so nothing should change in behaviour. The equality checks, the repaint-only branches and the -1 sentinel for the score all stay as they are. Since the fields are package-private, I still need to search the project for other `.cell` or `.handle` accesses on these classes, or the build breaks. No new test is needed. The existing edit paths just have to keep compiling and behaving the same.